On the home screen, swiping left past the first page does nothing beyond snapping back. Users expect that gesture to open search. It should do so only when the swipe-left option in the settings allows it. With the setting off, the gesture should behave as it does today.

Today Workspace.snapToPage(int) hands the requested page straight to PagedView's snapToPage. When the workspace is in OVERVIEW it then refreshes the home selector through the launcher. A swipe past the first page probably arrives here as a negative page index and simply gets clamped or bounced, so nothing reacts to it. I'll catch that case where it surfaces: when page is below zero, call a listener before the normal snap. I'm adding a small SearchRequestListener interface with a startSearch method and keeping it in a field on Workspace. That way the workspace doesn't need to know how search is opened, and the owner can wire up whatever it uses.

The search starts only if a listener is set and SettingsPreferences.isSwipeLeftAllowed(launcher) is true. The normal snap still runs afterwards, so the page state stays consistent. Whoever owns the workspace, probably the launcher, still has to set the listener. A test should check three things: a negative page triggers startSearch exactly once when the setting is on; it doesn't when the setting is off or no listener is set; and non-negative pages never trigger it.